The exception handlers in the COM wrapper classes use long, numbered catch-variable names such as localAutomationException1, localAutomationException2 and localException. In XMLFilterDef the nested inner and outer handlers of every interface method differ only by a trailing digit. That makes the code noisy to read and easy to misread when tracing which handler rethrows what. I want every catch variable in this class named plainly and consistently, in line with the sibling wrappers being tidied the same way. Behaviour must not change: the same exceptions are caught, wrapped or rethrown exactly as today.

Every interface method in XMLFilterDef follows one shape. An outer try holds an inner try that lazily builds a proxy if the field is still null. That proxy is xmlFilterDefProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy, depending on the method. The inner catch passes the AutomationException through wrapException and throws the result. The outer catch refills the stack trace and rethrows the same instance. The inner handler names its variable localAutomationException1 and the outer one localAutomationException2. The method that builds all the proxies from a native object reference catches a plain Exception as localException and rethrows it inside an IOException.

Nothing is broken. The names are just hard to read. With two near-identical identifiers a few lines apart, it takes a second look to confirm that the outer handler rethrows its own exception and not the inner one. RelatedRecordSet, MapServerRows and MapServerRow are getting the same treatment, but there the numbering is sometimes swapped, with 2 on the inner handler and 1 on the outer. The digits carry no meaning. Giving every catch parameter the single conventional name e removes the noise and makes the classes look alike.

I considered more descriptive names that keep inner and outer apart, such as proxyCreationError versus callError. The scopes already keep them apart, though, and the sibling classes are moving to e. Mixing schemes across wrappers would undo the point of the exercise. I am also leaving the param-prefixed argument names, the handler logic and the explanatory comments alone. This pass is about catch variables only. How the proxies are constructed, for instance xmlFilterDefProxy being built from its own still-null field, is outside this naming change. It probably deserves a separate look on its own merits.

The one thing to check is scoping. Reusing e for both handlers in a method is legal Java. The inner catch block sits inside the outer try block, not inside the outer catch block. A catch parameter is visible only in its own block, so the two e declarations never overlap and neither shadows a local. The same holds for the Exception handler in the native-reference method, which has only one catch. I also need to confirm that no method already declares a local or parameter called e in an enclosing scope, which would cause a redeclaration error. The parameters here are named paramString, paramIStream, paramInt and so on, so I expect no clash. The compiler will settle it anyway.

Besides this file, the other wrapper classes that share the pattern need the same rename so the codebase stays consistent. Those include RelatedRecordSet with passException and MapServerRows and MapServerRow with unwrapException. No signatures, imports or callers change, because catch parameter names are invisible outside their blocks.

For verification, a clean compile is the main guard, since a scoping mistake would fail there. Existing tests of these wrappers should pass unchanged. If a test is worth adding, it should pin down the observable contract and not the names. When the underlying proxy call throws an AutomationException, the wrapper rethrows an AutomationException whose stack trace has been refilled at the wrapper. When the native-reference constructor path fails, the caller receives an IOException whose cause is the original exception.